The profile editing screen crashes in two situations. If no cached "me" user exists, any successful save of nickname, signature, travels, sex or avatar throws a null pointer in the server callback. Separately, when the activity is recreated while the camera or gallery is open, the pending photo path is replaced with a fresh file, so the returned crop points at the wrong, empty file. Saves must finish without crashing even with no cached user, and a photo pick must survive the activity being recreated.

Right now every `onNext` handler for the profile update calls (nickname, signature, travels, sex) and the photo upload handler writes straight into the `user` field and then calls `aCache.put("me", user)`. Nothing checks `user` first. The comment near `loadUserInfo` assumes `aCache` and `user` are set by the time callbacks run. That holds for `aCache`, but `user` is probably read from the cache and can be null on a fresh install, after the cache is cleared, or when the cached entry has expired. Once the server confirms the save, the handler dereferences null and the activity crashes, even though the server already has the change.

The smallest fix that keeps the current behaviour is to guard each of these writes with a null check on `user`. I put the setter and the cache put each under the guard, because putting a null user back under "me" does no good. In the nickname handler, `PreferenceManager.getInstance().setUserNickName(...)` does not depend on `user`, so it stays outside the guard and the preference still updates when no cached user exists. I could build a new user object from the response instead. But the response object's full shape isn't clear from these handlers, and I'd be writing a partial user into the cache that other screens may trust. Skipping the cache write is the more conservative choice. The next `loadUserInfo` will probably refresh it anyway.

The photo problem comes from `onCreate` always calling `createPhotoFile()`. Its comment says it runs before each pick or capture so that `photoUri` is non-null when the crop result (request 2) arrives. But if the system kills and recreates the activity while the camera is open, `onCreate` runs again and makes a new file, and the crop result no longer matches the file the camera wrote to. I'll create a new file only when `photoFilePath` is empty. Otherwise I'll rebuild `photoUri` with `Uri.fromFile(new File(photoFilePath))`. This relies on `photoFilePath` already being restored, probably from the saved instance state, before this point in `onCreate`. I still need to check that the save and restore code runs before this line. I'll also update the doc comment on `createPhotoFile` to match. The calls before each gallery pick and camera capture stay as they are, so a new capture still gets a fresh file.

Edge cases: `photoFilePath` could point to a file that has since been deleted. Rebuilding the URI doesn't check for that, but the crop step then fails the same way it would for any missing file, not with a null URI. The comment in the upload success handler should also say the cache is only written when a cached user exists.

A test should start the activity with an empty cache, fire each update callback and the upload callback, and check that nothing throws and that the nickname preference still updates. A second test should recreate the activity with a saved `photoFilePath` and check that `photoUri` points to that same file and not to a newly created one.